The string that CallbackRunnable carries is stored as adItemId. That name claims it is an ad item identifier. The value is really just the string handed to onCallback. The field and constructor parameter should get a neutral name, so readers stop assuming it is an ID.

CallbackRunnable takes a dispatcher, a string, a TrackType and a TrackRequest. It keeps the string in a public field called adItemId. When it runs, it reads dispatcher.listener, and if that is non-null it calls onCallback(adType, request, adItemId). Nothing in this class shows the string to be an ad item ID. The constructor parameter is just called str. The adItemId name therefore asserts a meaning the code does not back up. I'm renaming the field and parameter to message, and passing that to onCallback. The argument order stays the same, and so does the check that the listener is still set at run time. I'm not changing the types.

ResultForwardRunnable gets the same clean-up. Its errorCode, errorMessage and errorCategory fields become code, message and extra, because its values go to onResult, not onError. adItemId is a public field, so I still need to check for direct readers elsewhere and update them. A test should show that the posted string reaches onCallback unchanged as the third argument, and that nothing fires once the listener has been cleared.